The Hilt fragment base class in the patient module wraps its context, injects itself and guards against reattachment through helper classes in the `unnamed` package (a context wrapper, an injection check, a component holder, a preconditions helper) that are not Hilt's own runtime. Their names and behaviour do not clearly match what the fragment needs. Sibling Hilt fragment base classes are moving to the real Hilt runtime. This fragment should do the same, so that context wrapping, the getContext-fix flag, component lookup and the retained-fragment check behave exactly as in a standard Hilt fragment and stay in step with the rest of the app.

Today `InjectedFragment` builds its component context once in `initComponentContext` using `HiltContextWrapper.createWrapper`. It fills `contextFixDisabled` from `HiltInjectionCheck.isInjectable`, and that name does not say the same thing the field does. `onGetLayoutInflater` clones the inflater with `HiltContextWrapper.wrapInflater`. `inject` casts the fragment to `ApplicationComponentHolder` to reach the component. `onAttach` checks the wrapped context against the activity through `HiltContextWrapper.unwrap`, using a `Preconditions` class from the same package. Each of these does a job Hilt's runtime already does. Keeping them means the fragment depends on helpers whose meaning is unclear and may drift from what Hilt expects.

I'll point every call at Hilt's runtime classes. The context wrapper and the inflater wrapper both come from `FragmentComponentManager.createContextWrapper`. The activity lookup comes from `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name finally matches `contextFixDisabled`. The component cast goes to `GeneratedComponentManager`, and `Preconditions` is Hilt's. I could instead fix the local helpers, but that would copy Hilt internals. The sibling fragments (`HiltBaseFragment`, `HiltEndlessListFragment`, `InjectableFragment`) are taking the library route, so using it here keeps them uniform.

This file keeps calling `generateComponent()` on the cast object, and whether Hilt's `GeneratedComponentManager` exposes a method by that name needs a look. `UnsafeCasts` and `PatientsFragment_GeneratedInjector` still come from `unnamed` here, while the siblings import Hilt's `UnsafeCasts`. That is probably worth aligning too, though I'm leaving it for now.

The behaviour that has to hold: `injected` is set before injecting, so a reentrant call can't inject twice. The wrapper is built only once, so a second `onAttach` with the same activity reuses it. A second attach to a different activity must still fail `checkState` with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` must see the fragment-scoped wrapped context. A test should pin down four things: injection runs exactly once across both `onAttach` overloads; `findActivity` on the wrapper returns the attaching activity; reattaching to another activity throws; and the inflater's context is the fragment wrapper.